When the activity is recreated, for example after a screen rotation or after being restored from the background, a second trips list fragment is stacked on top of the one the framework restores. The duplicate overlaps and breaks the screen. After recreation the screen should show exactly one trips fragment, still wired to the badge adapter.

In onCreate I always construct a new TripsFragment and add it to the container IdResources.badge_score_frag_trips with the tag "TAG". On a configuration change the FragmentManager has already restored the previous TripsFragment into that container, so each recreation adds another one. The fix is to ask getSupportFragmentManager().findFragmentByTag("TAG") first. If it returns a fragment, I reuse it and skip the transaction. Otherwise I create one and add it as before. I prefer this over checking savedInstanceState for null because the tag lookup directly asks whether the fragment exists.

The TimelineBadgeAdapter is built fresh on every onCreate because it holds the new activity as its click listener. So setBadgeAdapter must still run on the restored fragment, not only on a new one. Whatever else in the fragment depends on that adapter across recreation probably needs a look, along with how commitTransaction behaves. A test should rotate the activity a few times and check that only one fragment carries the tag and that badge clicks still reach the current activity.